When the app is in the background, an arrival becomes a notification. If a signed-in user taps that notification, the home screen opens but the arrival dialog does not reliably appear. The arrival seems to be handled as though the app were still in the background, so the user may simply get another notification. Tapping the notification should open the home screen and show the arrival dialog with the correct appointment time, and no arrival notification should be left behind. A regression test should cover this.

In `SpringboardActivity`'s setup, a fully authenticated user goes straight to `onSignedIn()`, and it runs synchronously while the activity is still being created. My reading is that the pending arrival carried by the tap intent is processed from there. At that point the activity is not yet in the foreground, so the arrival logic probably treats the app as backgrounded and routes the arrival back into a notification instead of a dialog. The unauthenticated path goes through `SignIn.signIn` and is not part of this problem.

Moving the arrival handling to some other lifecycle callback would spread the logic around. Instead I'll post `onSignedIn` to `listView`, so it runs once the screen is showing and the app counts as foreground. This keeps one entry point for the signed-in flow, and a comment will explain the reason for the deferral. Anything else `onSignedIn` does now also runs one frame later. I still need to check that nothing depends on it having finished inside `onCreate`.

The test clears the arrival handler and calls `notifyArrival` for a monitored appointment. It pulls the saved intent from notification 199's content intent, cancels all notifications, and then builds `SpringboardActivity` with that intent. It should check two things: that the dialog's message equals `wp_geofence_correct_time_dwell_message_long` formatted with the appointment's display time via `DateFormatter`'s TIME format, and that notification 199 is not posted again. While I'm here, I'll also fix the comments in `AppointmentArrivalMonitoringManager` that say "end time". The checks there use `getAppointmentStartMillis`, so the comments should say start time.